UI code such as DialogTitleBuilder, MissingBrandDialog and IrCodesetTestFragment looks up its layouts, ids, strings, dimens and drawables through a hand-kept ResourceIds indirection (including nested holders like LayoutResIds and StringResIds) instead of the generated R class. These references should go straight to the real resources, so the code is simpler and can be tested against real inflated views.

Right now DialogTitleBuilder.createTitleView inflates ResourceIds.layout.peel_alert_dialog_title and finds ResourceIds.id.peel_title. When size is -1 it takes its text size from ResourceIds.dimen.peel_alert_dialog_title_text, sets that in dip, then installs the layout as the dialog's custom title. The logic is fine. The problem is the extra ResourceIds layer, which mirrors what the generated com.allefen.ui.R already provides. I will keep the method's behaviour exactly as it is and swap only the import and the resource references to R. A deeper rework is not what this task is about. The same mechanical swap goes through MissingBrandDialog and IrCodesetTestFragment. IrCodesetTestFragment imports the nested holders, and its ResourceUtil import probably becomes unused. Other callers of ResourceIds still need a look.

For the test I'll use Robolectric. It should check that the returned TextView holds the title and carries R.id.peel_title. With the default size, the text size should be 20dp scaled by density; I assume the title overload without a size passes -1. After show(), the title's parent should be the layout placed in the dialog. A second case passes an explicit dimension and checks that it is used.